The interactors, including the one that fetches labels with styles and saves them to internal storage, still return the project's own `result.Result` type. Parts of the codebase are moving to Arrow's `Either`, so mixing the two means callers have to convert between them or use both. This interactor's `execute` should return `Either<Exception, Response>`, with failures on the left and the response on the right. Behaviour must not change: repository errors pass through unchanged, mapping errors become a `MapperException`, and storage is written only after mapping succeeds.

Right now `LabelsWithStylesInteractor.execute` returns `Result<Exception, Response>` and branches on `Result.Success` and `Result.Failure`. When the repository succeeds, it runs `labelsWithStylesMapper.map` inside `runCatching`. If that throws, it builds a `MapperException` from the response class's simple name and the cause's message, using an empty string when the message is null. Only on a successful mapping does it call `saveLabelsWithStylesToInternalStorage`. A repository failure is forwarded with `labelsWithStyles.error`. The sibling interactors (`LabelsInteractor`, `GetDeliveryCountriesInteractor`, `MenuInteractor`) are going through the same move to `arrow.core.Either`. The repository and the base interactor signature they rely on probably return `Either` now too, so this file has to follow.

I'm doing a straight one-to-one swap: `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`, keeping the same `when` structure, instead of rewriting with `fold` or `Either.catch`. That keeps the shape identical to the sibling interactors and makes it plain that nothing but the type changed. One detail matters: `Result.Failure` exposed its payload as `error`, while `Either.Left` exposes it as `value`. So the repository and mapping-failure branches must read `.value`. Changing only the type names would not compile.

I also need to check the other spots. The import switches to `arrow.core.Either`. Callers and tests that match on `Result` for this interactor probably need to change as well. A test should pin down three things. A repository `Left` comes back as the same exception, and nothing is saved. A mapper that throws gives `Left(MapperException)` carrying the cause's message, with an empty detail when that message is null, and nothing is saved. A successful mapping returns `Right(Response)` and saves exactly once.